Several recompose-callback classes in com.talrinex.internal, including ContentWrapper, extend and import placeholder types from the unnamed package instead of the real Kotlin runtime types. They should build against the standard Kotlin function, lambda and Unit types so they link correctly with the Compose runtime.

ContentWrapper re-invokes animateValue with its captured arguments. It extends unnamed.LambdaBase and implements unnamed.Function2, and it imports unnamed.Function0 and unnamed.Unit. Those placeholder types are not the ones the Compose runtime expects. A callback handed to a recompose scope has to be a real kotlin.jvm.functions.Function2, so the class probably cannot be passed where the runtime wants one. The same placeholders show up across sibling classes, sometimes as Unit2 or ComposerUtils3 instead.

I'll switch the imports to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and make the class extend Lambda. I'm not adding bridging adapters, because that would keep the placeholder types in use. ComposeFlags stays as it is. The body probably returns Unit.INSTANCE, and that now resolves to kotlin.Unit. The sibling classes need the same rewrite, including mapping Unit2 to Unit and ComposerUtils3 to RecomposeScopeImplKt. A test should check that the class compiles and that it can be handed to a recompose scope as a Function2.